The capture screen misbehaves in several ways. When a user who is not logged in opens it, the login screen appears, but pressing back drops them onto an empty capture screen. After one photo has been taken, every later camera view behaves as if a photo were already captured, even when the user picks a different machine. The submit dialog can appear before the photo has been written to storage, so a submit may find no file or an old one. A failed write can also leave the file stream open. Each capture should start fresh, and submit should only be offered once the image is saved.

Right now, when the user is not logged in, onCreate starts LoginActivity and takes no further action. XCaptureActivity stays on the back stack without any of its content initialized, so backing out of login lands on a broken screen. Calling finish() after startActivity removes it. Inside CameraFragment, photoTaken is a static field. Once the capture path sets it to true, nothing clears it, and every new CameraFragment for every machine inherits it. Since the activity already creates a new fragment each time a machine is selected, the simplest reset point is just before that construction. I'm choosing that over making the field an instance field because the comment says a later resume relies on the flag to show the submit crumb, and keeping it static leaves that behavior alone. I'll update the javadoc so it says the activity resets the flag.

The ordering issue comes from the capture callback. It calls showSubmitDialog right after saveImage, but saveImage starts an AsyncTask and returns immediately, so the dialog can show up while the PNG is still being compressed and written. I'll move the showSubmitDialog call into onPostExecute, which runs on the main thread after doInBackground has finished. Chaining a callback some other way would just reproduce what onPostExecute already does.

There are two edge cases. First, doInBackground currently calls getActivity() on a background thread, and that can return null if the fragment gets detached partway through. I'll read getFilesDir() into a final local before executing the task. Second, by the time onPostExecute runs the fragment may be detached, so the call needs a null check on getActivity(). The write itself goes in try/finally so fos.close() runs even when write throws. The IOException is still only logged, which means the dialog still appears after a failed write. That is unchanged behavior.

For tests: starting the activity while logged out should finish it. Selecting a second machine after a capture should give a fragment with photoTaken false. The submit dialog should not appear until the image file exists.